The beanmap row-parsing contract still depends on the old com.velronia.commons.text.RowTokenizer. The rest of the beanmap code is moving to the CSV reader in com.velronia.util.csv. RowSource has to accept that reader so that implementations and RowParser stay consistent and compile together.

Right now RowSource.loadTokens takes a RowTokenizer, and implementors such as BeanRowSource pull the header row by calling nextRow() on it. RowParser builds a RowTokenizer from the Reader and hands the same instance to the row source and to its own loop. The beanmap classes are being switched to CsvReader, whose equivalent call is readNext(). So the interface signature has to change with them. If it doesn't, BeanRowSource and ArrayRowSource would fail to override it once their own parameter types change.

I'll swap the import and the parameter type, and rename the parameter to pCsvReader to match the type. I'll keep the loose "tokenizer" wording in the javadoc. BeanRowSource, ArrayRowSource (where loadTokens is a no-op) and RowParser.parseTokens and parseReader all change with it. Any other implementor or caller of loadTokens still needs a check. A test should show that parsing a reader still treats the first row as headers and every later row as a bean. It should also show that the loop ends when readNext() returns null.